The Bluetooth discovery handler in SearchBTReceiver is hard to read because its local variables have unclear names. The bond state is held in a variable called "conti", the flag for "already a saved printer" is called "isAbout", and the inflated row and its two text views are "nview", "item_name" and "item_status". Anyone changing how found devices are listed has to work out what each one means first. Please rename these locals so the names say what they hold. Nothing the user sees should change: the same devices appear, with the same labels and the same click behaviour.

In the found-device branch, onReceive takes the device's address, name and bond state. A missing name, or a name equal to the address, becomes "BT". It then walks SearchBTActivity.printerList and sets a flag when an entry's "PRINTERMAC" matches the address. If the flag is not set, it inflates item_search_bt, finds item_name and item_status, and makes the status view visible only for BOND_BONDED. It attaches a DeviceClickListener carrying the name and address, sets the name text and adds the row to activity.deviceListLayout. The logic is fine. The only problem is that the locals "conti" and "isAbout" say nothing about what they hold, and "nview", "item_name" and "item_status" mix naming styles.

I am renaming only the locals. "conti" becomes bondState, "isAbout" becomes isSavedPrinter, "nview" becomes row, and the two text views become nameView and statusView. The R.id.item_name and R.id.item_status resource ids stay as they are, because they belong to the layout and other code may refer to them. I am not restructuring anything while I am here. I could fold the BOND_NONE and BOND_BONDING cases together, or deduplicate rows, which the comment says are added again when a device is found twice. Either would change behaviour or widen the review, and this task is a pure rename.

Every variable involved is local to this block, so no other file needs to change. The main risk is missing one use, but the compiler catches that. The guarantee to check is that behaviour is unchanged. A device whose address matches a saved PRINTERMAC is still skipped. A bonded device still shows the status label. A null or address-equal name still shows as "BT". Each row's click still passes its own name and address. A receiver test feeding ACTION_FOUND intents could pin these down if one exists or is cheap to add.